DownloadUtils still builds the extra request headers for a cache task through the old player http helper. The player's header building has moved to its strategy package. This call site needs to follow so download requests keep getting their serialized extra headers and the module still compiles.

Today DownloadUtils fills a header map, including X-Log-SessionId from TraceIdGenerator.newTraceId(). It turns that map into a string with HeaderBuilder.buildHeaders and sets cacheTask.headers only when the result is non-empty. Header serialization now lives in HeaderUtils under com.sina.weibo.player.strategy. Other code is moving off the old http layer at the same time: ExpireChecker now reads the response through body().string(). So I point this call at HeaderUtils.buildHeaders and change the import to match. Writing a local serializer would only duplicate the format the player expects.

I'm assuming HeaderUtils.buildHeaders keeps the same contract: a map in, a string out, and an empty or null result when there is nothing to send. I still need to check that against its source. The TextUtils.isEmpty guard then still leaves cacheTask.headers unset. A test should pin that a populated map, including the session id, ends up in cacheTask.headers, and that an empty build result leaves the field untouched.